When a route request is reset, the police hotspot state is not cleared the way the other shared road task state is. The custom spoken navigation instruction path also calls the sound pack repository and sound player with outdated parameters. Both should line up with the updated companion APIs so that stale state and mismatched calls go away.

The reset block in RouteRequestManager nulls several shared states: TrafficJamTask.sharedState, GalbeZoTask.sharedSpeedTraps, RoadTaskStore's tasks and task state. For police hotspots it clears sharedCalviNo, which probably no longer matches what PoliceHotspotTask keeps between runs now that the task tracks its last hotspot. Clearing lastHotspot means a new route does not inherit a hotspot from the previous one. I keep the rest of the reset order as it is.

In the spoken instruction path, the fallback to plain text speech runs when custom spoken instructions are enabled, no pack is available and speechContent is non-null. The repository lookup becomes selectPack with isNavigationInstructionBeep = true instead of getElbeNia with isNetworkAllowed, and speakWithOptions now takes fileToPlay rather than pendingSpeech. Other callers of these renamed APIs still need a look. A test should check that resetting clears lastHotspot, and that text is spoken when selectPack returns null and speechContent is present.